Comments on a wish are modelled by a class named UserInfo2. The name says nothing about what the class holds and is easy to confuse with UserInfo. Anyone reading the comment adapter, the response parser or the wish detail screens has to guess what it is. The comment model should carry a name that says it is a comment, and the app should behave exactly as it does today.

Today the comment list adapter keeps a List<UserInfo2>, takes one in its constructor and swaps it in through setComments. The parser builds UserInfo2 objects from the add-comment and comment-list responses. MyWishActivity casts adapter items to UserInfo2, WishDetailActivity holds the parsed add-comment result as one, and MyWishActivity's DeleteHandler stores one. The class is really a comment, but its name hides that. I'm renaming the model class itself to Comment rather than adding a wrapper or subclass. A second type would leave two names for one thing and make the casts in MyWishActivity easy to get wrong.

This is a pure type rename. The fields, their defaults and the odd mapping stay as they are: the parser keeps storing the comment id through setTimeMillis and the content through setNickname. Tidying those accessors is a separate step. Every import, generic parameter, cast and constructor call has to move together, or the build breaks. Other files that reference UserInfo2 still need a grep. A test should pin down that parsed comments keep the same field values and still reach the adapter.